The shared fragment base class and list adapter base are moving to a new naming for the helper that loads the signed-in user, and for the adapter method that replaces its items. This welfare list fragment still calls the old names. It needs to follow the new names so the project builds and the list keeps working as before.

This fragment calls getUserInfo(activity).getUserId() in two places. One is onItemClick, where it builds the detail URL, with the entity's title as partake_id. The other is requestList, where it fills the user_id param. refreshAdapter pushes items through adapter.setData. The base fragment and the adapter base are probably changing these to loadUserEntity and setList. The other Mine* fragments and the carpooling and house-sale fragments are being switched over the same way, along with a few sibling renames such as setTitleText to setTitle and clearData to clear.

I'll only swap the call names here. The arguments, the URL pieces and the paging param stay as they are, so the behavior should not change. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I'd rather migrate every caller now. That means searching the rest of the project for remaining uses of the old names still needs a look. A check should confirm that the fragment compiles, that requestList still sends user_id and page, and that the list refreshes.